Tapping a push notification of type "2000" (the message-center notice) should take the user straight to the notification messages screen. Today the push receiver's tests never check this type, and the only check for that screen goes through the main screen's "msgcenter" route name. Message-center pushes need to be covered by the push receiver's tests, with a signed-in resident, so a regression there is caught.

Right now `eachPushTypeOpensItsScreen` launches the host without anyone signed in, waits for `MainActivity`, and then feeds push payloads through `open`. It checks types 6 and 8, checks type 4 opening `WebShowActivity`, and checks the extras each one carries. Type "2000" is not among them. The only check that lands on `NotifyMsgActivity` is in `MainActivityTest`, through `route("msgcenter", "")`. That test is also the only one that calls `logIn(RESIDENT)`, which suggests the message screen needs a signed-in user. I'm moving that check into the push receiver test so message-center routing is covered where it is triggered. I'm also dropping it, its import, and the now-unneeded `logIn` from `MainActivityTest`. Its remaining routes probably don't depend on a session, but I should still confirm that.

In the push test, `logIn(RESIDENT)` has to run before `host.launch()`. That way the session is in place for every push. It probably doesn't change what the existing types open, but that needs a look. The type "2000" payload carries no id or url, so the test only pins down that `open` resolves to `NotifyMsgActivity`, with no extras to assert. I'm placing it right after the type 8 live case, before the web case. I'm also adding the `NotifyMsgActivity` import to this test.